The XML serialization code in SystemDataProcessor uses local variable names that are hard to read and easy to misread. The element variables for base choices and invalid values end in "E1", with a digit one, while the rest of the method uses the "El" suffix. The variable for the TotalNoOfTests element is misspelled "toaltNoOfTests". These names appear in both save paths. Please make them consistent and spelled correctly, so the code reads cleanly and is easy to search. The XML written to disk must not change in any way.

Both places in SystemDataProcessor that build the parameter XML follow the same pattern. They create a "basechoices" element, add it to paramEl, and for each base-choice string split it on commas and add one "basechoice" child per piece. Then they do the same for "invalidValues" and "invalidValue". The earlier path walks the lists with explicit Iterators (itr, itr1). The later path uses an Iterator for base choices and a for-each over p.getInvalidValues() for invalid values. Further down, each path builds the statistics block with TotalNoOfCombination, TotalNoOfTests and Algorithm elements.

The problem is only the names. Next to valuesEl, valueEl and paramEl, the base-choice and invalid-value variables are named baseChoicesE1, baseChoiceE1, invalidValuesE1 and invalidValueE1, with a digit one in place of a lowercase L. In most fonts "E1" and "El" look almost the same. That makes grepping unreliable, and someone will sooner or later type the wrong one. The element for TotalNoOfTests sits in a variable called toaltNoOfTests, which is a plain transposition and also breaks searches. In the constraint editor the same kind of cleanup is happening: the black color constant was named SPACE_BRACKET and a parameter-name buffer was called tesst, and both are getting clear names.

I am going with a pure rename. The El suffix is already the convention in these methods, so baseChoicesEl, baseChoiceEl, invalidValuesEl and invalidValueEl fit with valuesEl and valueEl. totalNoOfTests mirrors the existing totalNoOfComb. The strings passed to new Element stay exactly as they are: "basechoices", "basechoice", "invalidValues", "invalidValue" and "TotalNoOfTests". Those are the tag names readers of saved files depend on. I am tempted to merge the two near-duplicate serialization blocks, or to change the older Iterator loops to for-each like the newer path. Either would change structure and risk behavior, so that belongs in a separate change. This one should stay behavior-neutral and easy to review.

The main edge case is shadowing and name collisions. The new names are declared in the same scopes the old ones were. The inner baseChoiceEl and invalidValueEl are declared inside the for loops and used only there. The outer ones live at the parameter level. I still need to check that nothing else in those methods already declares baseChoicesEl, invalidValuesEl or totalNoOfTests. A collision would fail to compile, or would silently refer to the wrong element. Each block must be renamed consistently, every use included, so that no leftover E1 reference survives.

Nothing outside these locals should need to change. They are method-local and invisible to callers. The constraint editor renames are likewise private to that class. The existing comments stay as they are: the note that VerifyInputFileValidity rejects commas in values, and the note that invalid values are split on commas the same way as base choices.

For testing, the right check is that serialization output is byte-for-byte unchanged. Save a system with parameters that carry several comma-joined base choices and invalid values, plus an empty list for each. Then compare the resulting XML, including the basechoices and invalidValues children and the TotalNoOfTests text in the statistics block, against output captured before the rename. A clean compile plus an identical round trip is what this needs to pin down.